On the add-record screen, the "add photo" placeholder tile vanishes from the photo grid in two cases. One is when the user opens the image picker to add more pictures. The other is when they submit and the photos are compressed for upload. After either action, if the user comes back (cancels the picker, or the upload fails) there is no tile left for adding photos, and the grid no longer matches what the adapter expects. The placeholder should stay in the displayed list. Only the picker and the upload should see the real images.

Right now `showPhotoList` is both the grid's backing data and the source for two other steps. When the add tile is tapped, the code walks `showPhotoList` with an iterator. It removes any entry with a non-empty tag, which is the placeholder, and then passes that same list as `selected_images` to the picker with `max_num` 3. The upload path does the same thing before compressing each photo to fit 480 x 800 with `PhotoUtil.sizeCompres`. Both steps remove items from the displayed list itself. An existing comment even says so: "This changes showPhotoList itself." Once the user backs out of the picker, or the upload stops partway, the placeholder is gone for good.

The fix with the least surprise is to copy `showPhotoList` into a fresh `ArrayList` in each place, strip the placeholder from the copy, and use the copy from then on. The copy goes to the picker as the intent extra. In the upload path, it drives the size check, the loop and the per-index path lookup. Another option is to re-add the placeholder afterwards. That would mean knowing where it sat and adding it back on every exit path, including cancel and error, so it is more fragile. A shallow copy is enough because only list membership changes, not the `Image` objects. The upload loop records zero-based indices into `nullBitmapList`. Those indices now refer to the upload copy, which is what the failure message should reflect anyway, since placeholders are excluded. The null check on the list becomes trivially true but is harmless.

The picker result handler with request code 110 probably rebuilds `showPhotoList`. It still needs a look to make sure it doesn't now add a second placeholder, since one is no longer missing. A test should cover two things. After the picker is opened and cancelled, the grid still shows the add tile. After an upload attempt, `showPhotoList` keeps its placeholder and only real paths are compressed.